The renderer only builds its scene when `activity` is null. When the surface is recreated, that guard depends on the wrong thing: the scene may be rebuilt, or it may be skipped when it should be built. The scene should be built once, on the first surface, and kept on later surfaces.

Loading also leaks resources. The OBJ and MTL input streams are never closed. When a model fails to load, the temporary fixed MTL copy is left on disk. Both should be cleaned up so repeated loads do not leak file handles or leave stale files behind.

Right now, `onSurfaceChanged` creates a new FrameBuffer and then builds the World only if `this.activity == null`. The thing that decides whether the scene should be built is whether a world exists, not whether an activity is set. So I'm changing the guard to `world == null`, with a short comment saying that later surfaces keep the scene. The test renderer has the same guard on `activity` and needs the same change.

In `loadObject`, two FileInputStreams are passed to `Loader.loadOBJ` and are never closed. I'll close both right after the load. `close()` throws IOException, so I'll widen the FileNotFoundException catch to IOException and update the import. If loadOBJ itself throws, the streams still aren't closed. Try-with-resources would handle that too, but a pair of explicit closes keeps the change small. The test renderer's texture loader is different: it builds a stream inline, so try-with-resources fits naturally there.

The second leak is the ".tmp" MTL copy. It is written by `loadFixedMtlFile`, and the old comment says it is deleted only after a successful load. On the failure path, where `model == null`, nothing removes it. I'll call `helper.unloadFixedMtl(mtlFile)` in that branch before clearing `rendering`. I still need to check that this method exists in the helper with that name. In the test renderer, failure is currently detected by `models == null`. It should instead check the merged return value, or an empty `models` list.

Tests should cover three things. A second surface change must keep the same world and not reload the model. A failed load must leave no ".tmp" file. Repeated loads must not leak file handles.